On the group meeting screen, after a meeting is applied for, it correctly shows "신청완료" and a second application is refused with a dialog. But when the screen is left and then returned to, the history list may add the same meeting again. The applied meeting should appear in the history exactly once, however often the screen is paused and resumed.

The existing test opens GroupMeetingActivity from My Page and applies for a meeting. It waits for "신청완료", then taps btnGroupMeeting again and expects the dialog_msg_57 dialog. It never checks what the history list does when the activity goes through pause and resume. If the screen reloads its history on resume and appends to the adapter instead of replacing it, the same meeting would probably show twice. I want the test to catch that.

I'll extend this test rather than write a new one, since the state after applying is already set up here. After the dialog check, I pause and resume the controller, then take the RecyclerView at R.id.recyclerView. A plain count check right after resume could pass before any reload has run. So I call AppTestSupport.idleUntil, waiting up to 2000 for the item count to go above 1. It should time out, and then I assert the count is exactly 1. A doc comment on the test states the intent. Only the RecyclerView import is needed.